The generated Java binding for the new-operation state machine gives each transition callback a parameter named after its own type, for example `onError(ErrorState ErrorState)`. It reads badly, clashes with Java naming style and confuses Android code that implements or calls the listener. Every transition callback should take a plainly named, lower-case parameter, with no change in behaviour.

The proxy class `proxyTransitionListener` inside `Newop` declares a native method for each transition: onError, onStart, onEnterAmount, onBalanceError, onEnterDescription, onResolve, onEditFee, onValidate, onConfirm, onValidateLightning, onConfirmLightning and onAbort. Each one takes a state object whose parameter name repeats its type name. This is a gomobile-style binding. The Java parameter names most likely come from the parameter names in the Go interface, where the parameters were probably given type-like names or left unnamed. So the real fix belongs in the Go `TransitionListener` interface: name every parameter `state` and regenerate the bindings. Hand-editing this Java file would be undone the next time the bindings are generated. The Go implementations and the generated ObjC headers probably change along with it, and that still needs a look.

Java parameter names do not affect the method signature or the JNI mangling. The types and method names stay exactly as they are, so Java implementers of the listener and the native side keep working without edits. A test does not need much here. A compile of the Android app against the regenerated bindings, plus one state transition that reaches each callback, would confirm that nothing beyond the parameter names changed.